The view-binding classes, and a few activities, dialogs and adapters, refer to view identifiers through R.ViewIds.<name>. Android's generated resource class exposes these identifiers as R.id.<name>, so the references probably do not resolve and the affected layout bindings and click handlers fail to compile. Every reference should point at the standard identifier table. The names of the identifiers and the order in which bindings look them up must stay exactly as they are. That way the project builds again, and each binding reports the same missing view it reports today.

Each bind method here follows one pattern. It declares an int id, then walks through the views inside a labelled missingId block. Before each lookup it assigns id, casts the result of ViewBindings.findChildViewById(rootView, id) to the declared type, and breaks out as soon as a lookup returns null. The id left in the variable is then reported as the missing one. The problem lies in where id comes from. Every assignment reads R.ViewIds.<name>, for cl_trade_info, cl_trade_update, guideline1, guideline2, the image views and all the text views. The platform-generated resource class exposes these as R.id.<name>. It is unclear why the code uses a ViewIds member, and I don't expect it to exist, which would make this a compile break and not a runtime issue.

The fix is a mechanical rename of the qualifier, from R.ViewIds to R.id. Inside each binding the identifier names stay the same, and so do the declared view types, the lookup order and the break-on-null control flow. I considered adding a ViewIds alias class that forwards to R.id, so that call sites stay unchanged. That would hide the real resource table behind an extra layer that has to be kept in sync by hand. It also would not help the annotation usages, because @OnClick needs a compile-time constant. Pointing straight at R.id is the honest fix and matches every other Android project.

Order matters because it decides which id gets reported when several views are missing. I keep every lookup where it is so that this behaviour does not change. The type casts also matter. guideline2 is bound as a Space, not a Guideline. cl_trade_info and the payment binding's cl_account_info are cast to ConstraintLayout. A view of a different class under one of those ids throws ClassCastException instead of taking the missing-id path. That is existing behaviour and this change does not touch it. The comment in LayoutMyOpenAccountInfoBinding about an id shared with LayoutMyNoOpenAccountInfoBinding also stays as it is. Switching the qualifier does not change which view the lookup reaches first.

The same qualifier appears well beyond this one binding. LayoutPaymentTradeInfoBinding, LayoutMyOpenAccountInfoBinding and ItemHomeBannerInfoBinding need the same rename. So do the @OnClick annotations in VirtualMoneyActivity (btn_confirm) and NewIDTypeDialog (img_cancel), and the helper.setText call in QuotesWarnAllEnterAdapter. Other files probably use it as well, so I should search the whole project for R.ViewIds and leave none behind. Otherwise the build keeps failing in some file I forgot.

One more thing needs a check. Every name I now reference must actually be declared as an android:id in a layout the module can see, for example iv_trade_margin_leve_hint_right and tv_warn_enter_symbol_code. If one is missing, R.id will not contain it and the compiler will say so. That is the right failure, but I want to catch it before I consider the work done.

For verification, the first check is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate each affected layout and call bind. It should assert that every field is non-null and has its declared type. It should also check that when one view is removed, the reported id is the first missing one in lookup order. The click handlers need tests too: btn_confirm should finish VirtualMoneyActivity and img_cancel should dismiss NewIDTypeDialog, both wired through the R.id constants.